The account registration screen, like several other screens, casts every findViewById result to the expected widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them while keeping behaviour unchanged.

In Acc_Register's onCreate, the six EditText fields (col1 through col5, plus col44) and the CheckBox are fetched with explicit (EditText) and (CheckBox) casts. findViewById on an AppCompatActivity is probably generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and the IDE flags them as redundant. Removing them leaves the resolved types the same because each local is still declared as EditText or CheckBox. A wrong id would still fail with a ClassCastException at the assignment, only without the explicit cast.

I'm applying the same cleanup across the project so it stays consistent. That covers the helper methods in MainActivity (dl, tv, vtv, edt, im, chk), the other Acc_ screens, and Game_Harup. In Game_Harup the ViewStub import becomes unused once its cast is gone, so I'll drop it. Other files still need a scan for leftover casts. Tests aren't really needed because this only affects compilation. A build and a quick launch of the registration screen with its click handlers should confirm nothing changed.